The presenters subscribe through `e.c.b_2` callbacks and a `.b(...)` call on the observable. These names are unclear and hard to maintain. The presenters, starting with ArrearsPresenter, should use the standard RxJava subscription API and callback type, so the code reads clearly and builds against the real library.

Today `loadArrears` takes the observable from `api.getParkRecordInfo(uniqueId, parkId, 2, "")` and calls `.b(...)` on it. It passes a subscriber built by the base `subscribe` helper from an anonymous `b_2<ParkRecordInfo>` with a `call` method. Nobody can tell from these names what the code does. `b_2` has the shape of RxJava's `Action1`, and `.b` is where `Observable.subscribe` belongs. So I will import `rx.functions.Action1` and call `.subscribe(...)` directly. I will leave the body of `call` alone, including the clear-then-refill handling of the list.

I will not wrap the odd names in an adapter, because that keeps the confusion alive. The same switch has to happen in the other presenters, some of which use the fully qualified name inline. BasePresenter's `subscribe` and `createSubscriber` helpers probably need to take `Action1`, and that still needs a look. A test should confirm that `loadArrears` still delivers the record to the view, and that repeated loads do not add duplicates to the list.